Comments in the error-internet fragment refer to methods as d() and I(), names that match nothing a reader can find in the fragment lifecycle. getViewModel also reads a value it never uses. The comments should name the real callbacks, and the dead read should go, so the screen is easier to follow.

The class comment says the binding must exist before d() runs. The findViewCached comment says nothing is cached when I() is null. The code those comments describe works with onActivityCreated and getView(), so those are the names the comments should use. The same renaming is being done in related comments elsewhere, such as the ones in CrashFragment. getViewModel copies delegatedProperties[0] into a local KProperty and then only returns viewModelDelegate.getValue() cast to ErrorInternetViewModel. That local has no effect, so I drop it and leave the lazy lookup alone.

The only behaviour tied to that read is an out-of-bounds throw if the array were empty. The delegate's value does not depend on it, so removing it should not matter in practice. I keep the delegatedProperties field itself for now, because other code in the class may still use it, and that needs a look before anything more is deleted. Nothing observable should change. A test should pin down that getViewModel still returns the same lazily built instance across calls, and that findViewCached behaves as before when getView() is null.